Some registered view model factories expect the Context as their first argument, with the service after it. They fail when the provider passes only the arguments built from the implementation's constructor parameters. Providing those types should work, so screens relying on them stop crashing.

Right now, when a factory is registered for the requested type, ViewModelFactory builds the argument array from implementationOf(type). It resolves each constructor parameter type, or falls back to just the context if there is no implementation. Then it calls factory.create with exactly those arguments. Some factories ignore that shape: they read the service at args[1] and assume the Context sits first, whatever the implementation's constructor takes. When the resolved arguments don't start with a Context, those factories throw, typically an index or cast failure, which surfaces as a RuntimeException.

I'd rather not change how args is built for every factory, because the ones that follow the implementation's signature work today. So I keep the first attempt unchanged. If it throws a RuntimeException and args does not already begin with a Context, I retry once with the context prepended. If args already leads with a Context, prepending cannot help, so the original exception is rethrown. The null-result IllegalStateException check now covers whichever call succeeded. A retry that also fails propagates its own exception. Tests should cover three cases: a factory that reads args[1] succeeds via the retry, a normal factory still gets the plain arguments, and a Context-first failure rethrows unchanged.